The HttpCacheEntity cursor overrides and references Cursor members by short, unclear names: `g`, `i`, the field `b`, a factory interface `g6.a_2` and its method `a`. It should use the standard ObjectBox cursor API instead: `getId`, `put`, the native `cursor` handle, and `io.objectbox.internal.CursorFactory` with `createCursor`. Then the class builds against the ObjectBox library and is readable. The other entity cursors in the project have the same problem and need the same fix, so that every generated cursor is consistent.

Today the cursor reads an entity's id in `g` and writes the entity in `i`. `i` passes `this.b` as the native handle into one `collect313311` call. Flag 3 makes that single call both open and close the put, and the returned id is assigned back to `entity.id`, so a new entity stored with id 0 learns its id. The nested `CursorFactory` implements `g6.a_2` and builds the cursor in `a`. The `@Override` annotations only hold if the parent types declare exactly those names. Against the ObjectBox `Cursor` base class and its factory interface, the overrides should probably be `getId`, `put` and `createCursor`, and the handle field should be `cursor`. Each of these needs a check against the library before I rely on it.

I will rename the members in place rather than add a bridging layer that maps `g`/`i`/`a` onto the real API. A bridge would keep the unclear names alive and split the same logic across two places. The method bodies stay the same. The key still gets property id 0 when it is null, so that slot stays empty. The long argument list to `collect313311` keeps its order and values, and only the first argument becomes `this.cursor`. The Material, MaterialResult and MeterRecord cursors get the identical treatment. Their multi-call puts have to keep their call order untouched: flag 1, flag 0, flag 2 in MeterRecord, and flag 1, flag 2 in MaterialResult.

A test should put a new HttpCacheEntity with id 0 and check that a non-zero id is written back. It should also check that `getId` returns that id, store a null key and read it back as unset, and confirm that the factory's `createCursor` returns an HttpCacheEntityCursor.